The chat screen's event handler still relies on an older set of image, logging, file-cleanup and camera helpers, while the crop screen and the rest of the attachment flow now work with the pairing package's picked-image type and the Compose activity-result launcher. Because the two sides disagree on types, replacing a cropped image and the no-permission camera fallback no longer line up. The handler should work with the same types as its callers. Limits, the log line, cleanup of the replaced upload and the toast must behave as they do today.

Two branches of the handler matter here. When camera permission is missing, it shows a short toast saying it will use the system camera instead, then hands the context, a launcher and a state holder to `CameraHelper.launchSystemCamera`. Those last two arrive cast to `d.g_2` and `m0.T_2`, names whose meaning is unclear. In the default branch, which handles a cropped replacement, the handler takes the new `ImageItem` and the old one's uri. It copies the view model's image list and swaps the entry at the given index. It then checks the new image against the per-image limit of 3,145,728 bytes and the post-swap total against 5,242,880 bytes. If both pass, it stores the list, logs through `DebugLog`, sets `counter`, and after clearing `cropState` deletes the old uri's file through `UriFiles`.

The crop confirm path now calls back with `PickedImage`, which has `byteCount` rather than `size`. `SystemCameraHintAction` also now carries an androidx `ManagedActivityResultLauncher` and a Compose `MutableState`. So the objects this handler receives no longer match its casts, and the cast to `ImageItem` would fail at runtime. I'll switch the handler to the same vocabulary: `PickedImage` and `byteCount` for the sizes, `AppLog` for the crop log, `TranscriptKt.deleteCachedUpload` for the cleanup, and `AttachmentUi.createCameraUri` for the fallback, with the launcher and state cast to their androidx types. I could keep the old helpers with small adapters, but that leaves two image types and two loggers for one flow. Aligning with what the callers already pass is simpler.

The control flow stays the same. The limits and their `<=` comparisons don't change. The total is still summed after the swap, so it counts the new image's size. The log text, with its one-based index, the old and new byte counts and the list size, stays identical, and so does the toast. The cleanup still runs only when `counter` is nonzero, and the comment says an out-of-range index skips it. So the old cached file goes only once the replacement has been applied.

Other code needs to match. `SystemCameraHintAction` and whatever builds the camera lambda need to pass the androidx launcher and state. `AttachmentUi.createCameraUri` has to accept that exact argument order. The crop-side coroutine wrappers need to produce `PickedImage`. The branches I'm not touching, including the over-limit else paths, still need a look for leftover references to the old types.

A test should replace an image at a valid index and check the list, the log line and the deletion of the old uri. It should check that a single image over 3 MiB, or a total over 5 MiB, leaves the list unchanged and deletes nothing. It should also confirm that the permission fallback shows the toast and launches the camera with the passed launcher.